When a place is shared by SMS from the detail screen, the message should contain the place name followed by a short link on its own line. Recipients then get a compact, tappable URL that opens the place.

From the detail screen, the share button (detailinfomation_share) opens a dialog, and its message_share option ends up starting an ACTION_SENDTO intent whose sms_body holds the shared text. The body probably has the place name but no short link, or it carries a long URL that is awkward in an SMS. What I need is a body that ends with a newline followed by an https URL of the form host slash single token. Building that link is probably asynchronous, perhaps a network shortening call, so the SMS intent may not start right away and the share path has to launch it once the link exists.

The test opens the detail screen for the Seoul Station place (서울역). It grants READ_SMS, since the share path probably checks that permission. It clicks through the dialog and polls started activities until it finds one with ACTION_SENDTO, because other activities may start first. It then checks that sms_body contains 서울역 and ends with a newline plus the short URL.